The sticker view's code is hard to read in several places. Public setters for blur, border width, corner radius and shadow offsets take parameters named `i` or `f`, even though each value is a percentage. The default-argument helper for onViewSizeChanged uses meaningless parameter names. Touch handling tests the action against a bare hex literal, and there are redundant casts and a confusing local alias. I want these cleaned up so the code says what it means, with no change in behaviour, drawing, log output or the public method names callers rely on.

This is a readability pass over the sticker view with no change in behaviour. Every edit has to produce identical results. The setters setBlurRadius, setBorderWidth, setCornerRadius, setXShadow and setYShadow document or imply a 0–100 percentage, but their parameters are called `i` or `f`. The comments inside them then refer to "i", which reads like a loop index. The static onViewSizeChanged$default helper takes `i, i2, f, i3, obj`, while its own comment already talks about the mask, dp2px and a non-null last argument. Renaming these to percent, and to w, h, dp2px, mask and marker, makes the code match the prose around it. Java parameter names are not part of a method's signature, so callers are unaffected.

The casts are the other noise. mBitmap.getWidth() and getHeight() already return int, so casting them to int does nothing. In the centering code, `(float) mParentWidth / 2f` and `mParentWidth / 2f` give the same float, because the 2f literal promotes the division. The `width / 2` term stays integer division either way, and I am leaving it exactly as it is. In the border gradient rect, borderWidth is a float, so adding the int width already yields a float. In setShadowGradient, the RectF constructor takes floats and the int arguments widen implicitly. The explicit casts there add nothing.

In the touch handler, the check `(action & 0xff) == MotionEvent.ACTION_POINTER_UP` becomes `action & MotionEvent.ACTION_MASK`. ACTION_MASK is the platform constant with that value, so the check is the same but names its intent. I considered switching to event.getActionMasked(), but that reads from the event rather than from the local `action`. Keeping the existing variable and only naming the mask is the smallest faithful edit. In the scaling branch, `scaleTemp` is the scale the matrix would reach if this step were applied. I am renaming it to projectedScale, which is what the guard against minScale and maxScale actually compares. The log string keeps its literal "scaleTemp =" text and only the variable changes, so log output stays byte-for-byte the same. The same goes for the "i :" prefix in the corner radius log. I am deliberately not rewording log messages here.

In setRotationFromSlider there is a local `Matrix matrix = this.matrix` that shadows the field. It is used once for mapPoints, while the following postRotate already goes through this.matrix. Dropping the alias and calling this.matrix.mapPoints directly removes the shadowing without changing the object touched.

Edge cases are mostly about making sure nothing numeric shifts. The percent checks keep `>= 0.0f` and the `== 0.0f` short-circuits. The border formula keeps its integer `minDimension * 35 / 100` step before the float multiply, which the worked 800 × 600 example in the comment depends on. The maxRadius `minDimension / 2` integer division in setBlurRadius also stays. The synthetic helper still rejects a non-null marker and still defaults dp2px to 0 when bit value 4 is set in the mask. Nothing outside this file needs to change, though it is worth a quick search for anything that calls these setters with named arguments from Kotlin. Parameter names cannot matter there, since Kotlin does not allow named arguments when calling Java methods.

Since nothing observable should move, a test should pin down the numbers rather than the names. It should check that setBorderWidth(50f) on an 800 × 600 bitmap yields 105, and that blur and corner radius map 0 to 0 and 100 to their maxima. It should check that onViewSizeChanged$default with mask bit 4 passes 0 for dp2px, and that a pointer-up event in a multi-touch move still excludes the lifted pointer from the focal point.